Once a cache download fails, for example because the server is down, the resource never gets cached, even after the server is back. Later requests should retry it. Finished files must also land in the given root folder under the exact name that loading looks for.

The constructor calls createFolder() but never stores the rootDir it receives. Only if the field is set elsewhere do renames and lookups point at the caller's folder, which I still need to check. When a download finishes, the ".temp" file is renamed with src.replace(".temp", ""). That strips every occurrence, so a name containing ".temp" in the middle ends up different from what load checks. The onDownloadFailed callback is empty. The url therefore probably stays in queueMap, and that blocks every later attempt.

I'll assign this.rootDir in the constructor and create that folder. The destination name will be built directly from rootDir and cacheEntry.fileName, which is clearer than trimming the suffix off src. On failure I'll remove the url from queueMap, guarded against null, so the next request starts a new download. Any leftover ".temp" file should then resume. A test should stop the server, request a stylesheet, restart the server, request it again, and confirm the MD5-named ".css" file appears.